The generated gameboard binding (HolisticGameboardBinding) needs to reach into the holistic challenge progress bar to fill in the board's stage rows. It needs the container that holds those rows, a way to record whether the member's team sits in the last row and which row view that is, and a way to load each stage's image. Today the progress bar exposes none of these, so that binding cannot be built.

HolisticChallengeProgressBar keeps its inflated binding and root layout private, and its image loader, loadImage, is a private companion function. The gameboard binding has no legal way to reach the secondLayout that holds the stage rows, nowhere to record the current stage, and no way to load stage images. I'll expose a nullable stageContainer getter that returns binding.secondLayout only when ::binding.isInitialized is true. It returns null otherwise, so callers that run before inflation don't crash on the lateinit.

I'll add two plain mutable properties for the board to set, isCurrentStageLast and currentStageView. I'll also add a @JvmStatic loadStageImage in the companion that delegates to loadImage. That keeps the existing helper private while letting the Java binding call it statically. I'd rather not make loadImage public outright, because that would widen its whole signature. A test should check that stageContainer is null before inflation and is the secondLayout after. It should also check that loadStageImage behaves like loadImage for a null URL.